EventLogger guards its arguments with calls to an unclearly named helper, oOo0o0O0_2.o0Oo0OoO. It also imports its string decoders from a package path that differs from the one used elsewhere. The file should be readable: its null checks should say plainly what they do, and it should use the same decoder imports as the other classes. Logging output and the order of the checks should not change.

In EventLogger, logEvent and logError each start with two calls to oOo0o0O0_2.o0Oo0OoO, one per argument, passing the argument and a decoded name string. After that they call logger.info or logger.error with the two strings joined by a space. Judging by how the same helper is used across the codebase, it is probably Kotlin's parameter null check, Intrinsics.checkNotNullParameter. I plan to call that directly through kotlin.jvm.internal.Intrinsics instead of writing my own Objects.requireNonNull, because requireNonNull would change the exception message that callers may depend on. The decoders move from app.protect.text.codec.impl to app.strings. Each call keeps its own decoder class (StringDecoder2 or StringDecoder) and the same key values. I leave the byte arrays alone and do not try to read them.

The same swap is needed in other classes, such as SoftInputHelper in this package, GatedLogSink and Pair. Pair also uses o000oOoo, which maps to Intrinsics.areEqual. Before I drop the old packages, I still need to check that app.strings offers both decode and decodeBytes with the same signatures. A test should confirm that passing null for any argument of logEvent or logError still throws before anything is logged, and that a non-null call logs "action message" unchanged.